The list-returning room APIs all take one untyped ListResultCompletionHandler. Callers of getPendingCalls, getScheduledAttendees, getScheduledRoomList and the participant-store list calls cannot tell from the signature whether they get calls, users, rooms or participants. Each handler should state its element type, so that mismatches are caught at compile time and callers need no casts.

In RoomStoreImpl, getPendingCalls, getScheduledAttendees and getScheduledRoomList each take a raw ListResultCompletionHandler?. The results come from adapters such as InvitationListCallbackAdapter, which maps invitations with RoomConverter.toRoomCall, and ScheduledAttendeesCallbackAdapter, which maps attendees with toRoomUser. So the element type is known inside the implementation, but the signature drops it. The handler appears to have become generic on ListResultCompletionHandler<T>, and the abstract methods in RoomStore now probably declare it that way. These overrides must match, or they stop compiling.

I am giving each override its concrete type: RoomCall for pending calls, RoomUser for scheduled attendees and RoomInfo for the scheduled room list. The callback adapters that receive the handler need the same parameter, or the handler cannot be passed through: InvitationListCallbackAdapter, ScheduledAttendeesCallbackAdapter and ScheduledRoomListCallback. RoomCall needs a new import. RoomParticipantStoreImpl and ParticipantListLoader follow the same pattern with RoomParticipant and RoomUser, and that store's other signature changes also need a look. The element types make no change at runtime, but clearing roomInfo moves from beforeLeaveRoom to didLeaveRoom. A test only needs to confirm that the code compiles and that each handler receives the right element type with the cursor passed through unchanged.